The member card binding switches on raw integers (2, 7) in setVariable and passes the same numbers to notifyPropertyChanged. If the project's binding variable ids are ever renumbered, the card silently stops accepting its listener or item, and change notifications go to the wrong property. These ids should follow the generated constants so the card keeps working when ids shift.

Right now NewMemberCardBinding.setVariable routes id 2 to setListener and id 7 to setItem. setListener sets dirty flag 2L and then calls notifyPropertyChanged(2). setItem sets flag 1L and calls notifyPropertyChanged(7). Those integers only line up with the handler and item variables by coincidence of the current BR numbering. Any variable added to a layout anywhere in the app can shift that numbering. When it shifts, setVariable falls through to its default and the caller's variable is dropped without an error.

I'll import com.peoplemedia.ldsplanet.BR and use BR.handler and BR.item, both in the switch and in the notifications. BR fields are compile-time constants, so they remain valid case labels. I'll leave the dirty-flag bits alone because they are local to this class and not shared ids. The same literals appear in the other hand-written bindings: the banner, home, and profile ones, so they need the same fix. ProfileUnavailableRedesignBinding uses 6 for its presenter, and that should probably map to BR.viewState, but I still need to check that. A test should call setVariable(BR.handler, …) and setVariable(BR.item, …) on the card and assert that each returns true and stores the value.